The publish-view undo code calls `ApplWrapper.DoCommand` and checks command state using bare numeric IDs, such as 2036 for going to a card. These numbers are opaque and easy to get wrong. They should be replaced with named references to the host's command definitions, with no change in behaviour.

Today the undo path of this abstract insert-component edit restores the previously active card by calling `ApplWrapper.DoCommand` with the literal 2036 and `undoInfo.getPrevActiveCardIdx()`. The same literal recurs in the video insert, Nspire-object insert, problem-break add/delete undo and `PublishViewUtilities`. Other literals (2012, 2013, 2014, 2022, 2023, 2026) appear for cut, copy, paste, paste-card, delete-problem and paste-problem. Because these are magic numbers, a reader has to rely on nearby comments to know what they mean.

I want every call site to use one named constant per command from the JNI layer. I'm using `CommandClass`, which probably mirrors the native command table. That is better than a local constant in each file, because the IDs belong to the host. Here that means importing `CommandClass` and passing `CMD_GOTO_PVCARD`. The value must stay 2036, so this needs a check against `CommandClass`. Nothing new needs testing beyond confirming that undo still returns to the prior card. Comments that mention "2036" should be reworded.